After a user logs out, the Mine tab must stop showing the previous account. When the tab comes back into view it should show the "请登录" prompt in the name slot and leave the account line ("账号：…") empty. Today this is not covered by any test. Add coverage so a stale, partly masked phone number cannot quietly stay on screen after logout.

The existing profile test already checks that logging out finishes the profile and settings screens and clears `UserSource.isLogin()`. It never looks at what `PersonalCenterFragment` shows afterwards. The risk is that the fragment fills `user_name` and `user_account` once while logged in and never resets `user_account` when it refreshes for a logged-out user. If so, the masked number would stay under "请登录". I still need to check how the fragment refreshes on resume, and whether it blanks the account line or only swaps the name. Only the test file changes here, so the test has to pin down behaviour the fragment should already have.

I host the fragment in a bare `FragmentActivity` built with Robolectric, added to `android.R.id.content` via `commitNow`. Going through the real main activity would pull in tabs and other setup unrelated to this check. After `login()`, I wait until `user_account` reads "账号：138****0000", so I know the logged-in state really rendered. Then I call `UserSource.clearUser()` and drive `pause().resume()` to trigger the fragment's refresh path. I wait for `user_name` to read "请登录" before asserting that the account text is exactly empty. Checking the name first means the empty-string assertion cannot pass just because the refresh has not happened yet.